Two problems in the crash-debug utility. First, native crash summaries sometimes come out empty: the signal line is not recognised when the prefix we search for has surrounding whitespace, because we compare it to a trimmed line. Second, reading recent logcat output leaves the reader and the spawned logcat process open after each call. We want the signal line matched reliably and every logcat read to clean up after itself, including on failure.

When the code scans the crash lines for the signal line, it trims each entry, `crashs[i].trim()`, before checking `startsWith(signal)`, but it never trims `signal` itself. If `signal` carries leading whitespace, a trimmed line can never start with it, so the "Signal 11(SIGSEGV), Code 1(SEGV_MAPERR)" summary is never built. Trimming `signal` at the comparison makes both sides match. I leave the later split logic alone: it works on the untrimmed `signalLine`, and the comment's index reasoning (codePart[0] being "") depends on that. A test should feed a crash text whose signal line has leading spaces, with a `signal` value that has whitespace, and assert the formatted summary. It should also check that an unpadded `signal` still matches as before.

In the logcat reader, `globalProcess` is declared inside the try block, and neither `br` nor the process is ever closed. That leaks a file descriptor and possibly a child process on every call, and more so when an exception cuts the read short. I move the `Process` declaration above the try so a finally block can reach it. There I close `br` in its own try/catch, so a failing close does not skip the next step, and then call `destroy()` on the process. Both are null-guarded in case `exec` throws. The "real_log" entry is still written afterward, so callers see no change.